On the pronunciation training detail screens, tapping play for a remote sample freezes the screen until the audio source is ready. On a slow network this means the UI is unresponsive for seconds. Each detail screen should instead stay responsive while the sample loads and start playing it as soon as it is ready.

Right now the play branch of the click handler resets mPlayer, sets the data source to strCurVoice, then calls prepare() and start() on the UI thread. The comment there admits it: prepare() is synchronous, so for a remote source the UI thread waits. I'll switch to prepareAsync() and register an OnPreparedListener once during setup that calls start() on the prepared player. The pressed-state icon can still be set right away, since playback is now pending. The same pattern appears in the sibling detail activities (Shengmu, Yunmu, Qingsheng, and others), so they all need the same treatment.

An edge case is stopping while preparation is still in progress. stop() is not valid in the preparing state, but reset() is valid from any state and cancels the pending prepare, so stopPlayer() should call reset(). The play path already resets before setDataSource, so replaying stays consistent. A Robolectric test should use ShadowMediaPlayer with a slow prepare delay and assert two things: the click returns without blocking, and the player is playing only after the delay elapses.